The campaign model classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with that alias. Readers can't tell at a glance how JSON keys map to fields. The models should use the plain, recognizable SerializedName annotation so they are readable and consistent.

NationalCampaignListItem imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each of its seven nullable String fields with @field:c_2("..."). Gson still sees the same annotation, so behavior is fine, but the alias hides what the annotation is. The same alias appears across the campaign_box models, including CydEnrollmentCampaignListItem, TradeCampaign, CurrentCampaignConfig and CampaignInfo, so I'll fix all of them together rather than leave a mix.

I'll drop the alias and write SerializedName directly. I'll keep each class's existing use-site target as is: @field: here, and the bare form in TradeCampaign and CurrentCampaignConfig. That way this stays a pure rename. Every wire key string must stay exactly as it is, since one typo would quietly leave a field null. The Parcelable code and the null defaults are left alone. To pin this down, a test should deserialize a sample JSON payload into NationalCampaignListItem and check that every field, such as end_date to endDate and campaign_id to campaignId, is filled in.